The share list screen parses its server response through JSON types and methods with unclear names (a_2, b_2, c_2, and calls like a(), f(i), q(...), m(...)). This makes the parsing hard to read, review and maintain. I want it to use the standard org.json JSONArray, JSONObject and JSONException types, matching the other list and callback classes being moved the same way. Every ShareData field must keep exactly the values it gets today, including the rule that isCustom is true only when the field equals 1.

Today ShareListFragment.parseItems takes an a_2 array and declares b_2. It loops while i is less than array.a() and gets each c_2 element with f(i). It then fills ShareData through single-letter getters: p for ctime, q for the string fields, m for the int fields, and d for pv. The names say nothing about the type each getter returns or how it handles a missing key. That is the only problem here. The parsing logic itself is fine.

I plan to map each call to its org.json equivalent by the setter's type and by how the same names are used in the other callbacks. That gives length, getJSONObject, optLong for ctime, optString for strings and optInt for ints, so a missing field still falls back to a default. The pv field is different. It is probably the strict read that lets the method declare a checked exception, so I'll use getInt there and keep JSONException in the throws clause. The element fetch stays getJSONObject. Its comment says the caller has already checked the array, so a strict read matches that. isCustom stays a comparison of optInt against 1. This change can't stand alone. BaseListFragment's abstract parseItems signature probably has to accept JSONArray and allow JSONException. ApiResponse.getDataObject and its callers also need a look, since the other files already treat its result as a JSONObject.

A test should feed an array of objects and check every ShareData field. It should check that isCustom is false for 0 and 2 and true only for 1. It should check that leaving out optional keys gives defaults rather than errors. It should also confirm that an object with no pv raises JSONException.